The feed ad loader works, but it is hard to read and review. Constructor parameters, locals and callback arguments have generic names such as str, function1, function12, viewGroup, tTFeedAd, it and string. The public loadFeedAd2 method has a parameter misspelled as adCout. A reader has to trace each value to learn what it is, and which of two lambdas is the splash listener and which is the feed callback is easy to mix up. I want every name to say what it holds, with no change to what the loader reports or how it places ads in the container.

Today the three listener classes inside FeedAdLoader, DislikeCallback, RenderListener and FeedLoadListener, each take their inputs through constructor parameters with generic names and copy them into fields like $adContainer, $requestId, $ad, $onSplashListener and $onFeedCallback. The fields already carry meaningful names, but the parameters do not. In RenderListener and FeedLoadListener, function1 and function12 have different types and different jobs, and only their position tells them apart. I will name each constructor parameter after the field it fills. That makes each assignment read as an identity, and a swapped argument at a call site becomes easier to spot.

The same problem repeats in the eCPM reporting blocks. Three places read getSdkName() from a MediationAdEcpmInfo into a local called str, replace null with an empty string, and push it onto actionStack before the parsed eCPM value. Two of them read getShowEcpm() and one reads getBestEcpm(). The comment in the first block explains that the empty string keeps the eCPM at a fixed list position. I will rename the local to sdkName and leave the null fallback and the order of the two add calls exactly as they are, because whatever reads these action lists probably depends on fixed positions.

In onRenderSuccess, the ad's view is held in a local named it, while the method also receives a parameter named view. Two view-like names in one method invite the wrong one being used. I will call the local adView. The sequence stays the same: detach it from any old parent through ViewUtils.Companion.removeFromParent, clear the container, add it with MATCH_PARENT and WRAP_CONTENT params, then invoke the feed callback with $callbackAd. In FeedLoadListener.onError, the second argument becomes message. It appears in the log line and in the code-dash-message entry, and the existing comment about a null message printing as "null" stays true because string concatenation does not change.

On loadFeedAd2, adCout becomes adCount. This is a public method, so I checked whether renaming a parameter can break callers. In Java, parameter names are not part of the signature, and Kotlin callers cannot use named arguments on Java methods, so callers compile unchanged. Within the lines in view, the parameter is not passed into buildAdSlot or the listener. Whether it should be is a separate question I am leaving alone. I could also take this chance to remove the unchecked casts and @SuppressWarnings("unchecked") on the stored lambdas by widening the field types. That would touch field declarations and possibly other readers of those fields, so I am keeping this pass to renames only.

There is no risk of shadowing. Every field uses a $ or this$ prefix, so none of the new parameter names collides with a field, and the bodies already qualify field access with this. No other file needs to change. Every renamed item is a local, a constructor parameter inside this class, or a parameter name on a public method.

Because this should be behaviour-neutral, a test should pin down what the action lists contain and their order. On load error, the list should be "4", the request id, "1.0", and code-dash-message, with a null message rendered as "null". When getSdkName returns null, an empty string should sit at the sdk-name position, followed by the parsed eCPM. A render-success test should check that the container holds exactly one child, the ad view, and that the feed callback fires with the callback ad.